The disclaimer dialog code holds the app's ApplicationInfo in a local named `ai_`. The name is unclear and does not fit the project's naming style. It should be renamed to something readable. This is part of a wider cleanup of unclear names and typos across the app, and behaviour must stay exactly the same.

In `showDisclaimer`, I get the `PackageManager` from `containerActivity` and take the activity's `ApplicationInfo` into a local called `ai_`. I use that local once, to load the label into `appName`. The label then goes into the Chinese welcome and privacy text. The trailing underscore and the abbreviation tell a reader nothing. I'm renaming it to `appInfo`, which says what it holds and matches the wording used elsewhere. The local is used only once, so I could inline it. I keep the separate variable because it leaves the structure as it is and lets this snippet match the identical code in `Feedback`.

`Feedback` has the same `ai_` pattern, so I'm renaming it there too. That keeps the two dialogs consistent alongside the other name fixes, such as `currentDate` and `FILTER_THREE_MONTH`. The variable is local, so nothing outside the method refers to it. Runtime behaviour does not change. A quick check is enough: the disclaimer text should still show the app's label in every place `appName` appears.